On the main screen, each of the four entries (reserve contracts, enter measurements, send measurements, send images) must still work at the app's default small size. Today the startup test only checks that these entries are visible. It would pass even if an entry's label were cut off, or if an entry could not be brought fully on screen. I want the startup test to confirm that, at the default size, every entry can be scrolled into view and shows its whole label. That way a layout regression that truncates a label fails the build.

The startup test builds PrincipalActivity from the launcher intent. It first loops over the four entry ids (llt_princ_botao_reservar_contratos, _lancar_medicoes, _enviar_medicoes, _enviar_imagens) and asserts that each is View.VISIBLE. Then it checks the version text and renders the screen to a PNG. Visibility alone says nothing about whether the text fits. An entry can be VISIBLE and still have its label clipped by the container, or sit below the fold at the default w320dp-h470dp configuration.

I plan to move the loop after the screenshot, so the image still captures the initial, unscrolled screen. For each entry I cast it to ViewGroup and keep the visibility check. Then I call requestRectangleOnScreen with the entry's full bounds, so any scrolling ancestor brings it into view, and the true argument makes that happen without animation. Next I take the label, which I assume is the entry's second child (getChildAt(1)); I need to confirm that against the layout. The test asserts that getGlobalVisibleRect returns true and that the visible height is at least the text Layout's height, with the label text in the failure message. Comparing against getLayout().getHeight() rather than the view height catches text that wraps into more lines than the view can show.

This depends on real measurement, which is why the test relies on native graphics. The sibling LancamentoActivityTest gets GraphicsMode NATIVE for its new line-count check, so I should check that this test class is configured the same way. Both imports, Rect and ViewGroup, are new here.